The parsing code has misspelled identifiers, such as the "Transfomer" class name in the FUN-to-list conversion, and tag names hard-coded as string literals. Clean these up so names read correctly and tag names are defined in one place, without changing parsing behaviour.

This file has a private inner class, TelbetixObjectTransfomer, which extends AbstractTelbetixTreeTransformer<TelbetixObject>. The String overload of transform creates it so that the parsed objects are returned as they are. The generic overload passes the literal "Oggetto" to XMLToList.extractList, so only Oggetto elements reach the transformer. The misspelling is only cosmetic, and because the class is private, renaming it to TelbetixObjectTransformer affects only its constructor and the one instantiation in this file. The same kind of cleanup is going on elsewhere: the toBeTransfomed parameter, the varibales local, and the xmlStreamReader variables that actually hold an XMLEventReader.

For the tag name, I replace the literal with a named constant, OGGETTO_TAG_NAME. This follows how XMLTableToList passes ROW_TAG_NAME. I still need to make sure that constant is defined and reachable from this class, and that its value is exactly "Oggetto". Parsing must not change. A test should check that transforming a FUN string still yields one TelbetixObject for each Oggetto element and ignores other elements.